The token-fetching branches of the authorization routing service are hard to read. A plain concatenated String is named `stringBuilder` in two branches, once holding only a query string and once a full URL. The access-token getter on the client-credentials response is misspelled, so every caller repeats the typo. A single-use variable holds the MD5 password for one line. I want the names to say what the values are and the getter spelled correctly, everywhere the service does this. Request URLs, bodies, checks and return values must stay exactly the same, because these calls authenticate against external systems.

In the ZhouYiDing branch, the code concatenates grant_type, client_id, client_secret and scope into a String called `stringBuilder`. It appends that to `yiDingUrl` and posts with a null body and an empty map of URI variables. It then rejects an empty token with `AuthException(AUTH_RESPONSE_UNEXPECTED)` and returns `getAccessToke()`. The MenDianTong branch reuses the name `stringBuilder` for the whole URL with loginName and password, then calls `getForEntity` on it. The LianSuo ERP branch hashes the configured password with `Md5Utils.getMD5Str` into `md5Password` and sets it on the login request on the next line. Neither use of `stringBuilder` matches what the value is. Having the same name mean "query" in one branch and "full URL" in the next is the real trap.

I'll rename the ZhouYiDing value to `query`, because it is only the part after the base and login URL. I'll rename the MenDianTong value to `authUrl`, because it is the complete request target. I'll inline the MD5 call into `setPassword`, since the existing comment already explains the hashing. A real StringBuilder would match the old name, but it adds ceremony for a fixed set of appends, so I'll keep plain concatenation.

Fixing `getAccessToke` is more than a rename in this class. The getter on `ClientCredentialsResponse` has to change, along with every caller. The other copies of this service make the same call, so they need the same treatment. The search must catch all of them, or the build breaks. One thing still needs a look: how the response is deserialised. If the JSON mapping takes the property name from the getter instead of an annotated field, renaming the getter could change which JSON key fills the token. That would make the empty-token check fire on every call. I'll check the field's mapping before touching the getter. The similar single-use `HttpEntity` variables in the ZhiYaoYun service are a fair candidate for the same tidy-up.

Behaviour should not move, so a test should pin down the following:
- For ZhouYiDing, the URL passed to `postForEntity` is the base, login URL and query concatenated exactly as now, with a null body.
- A response with an empty token still throws `AuthException`.
- A populated token is returned unchanged.
- The string handed to `getForEntity` for MenDianTong is unchanged.
- The LianSuo login request carries `Md5Utils.getMD5Str` of the configured password, not the plain value.

A deserialisation test on `ClientCredentialsResponse` with a representative JSON body would catch any mapping change from the getter rename.